The rank detail screen still depends on the old `com.qualelio` entity type and helper classes. The rest of the app is moving to the `com.torbero` model and the new utility names, and it now uses the Universal Image Loader calling style. The shared `RankGridAdapter` now works with `Cartoon` items. `AnimRankDetail` has to follow so that it compiles, receives the ranked list it is sent, and shows the featured cover through the current image loader. The screen's behaviour should not change: the same cover size, the same badges, and the same grid.

`AnimRankDetail` reads a serialized `people_list` extra and casts it to `ArrayList<RankItem>`. It sizes `rank_cover` to 445/680 of the screen width at a 445:308 ratio, using `ScreenUtils.getScreenWidth`. It loads the first item's cover with `imageLoader.addTask`, on an instance from `ImageLoader.getInstance(activity)`. Everything around it is being renamed.

`RankGridAdapter` now extends `ArrayAdapter<Cartoon>`. `RankDetailActivity`, which shares the same layout, builds a `Cartoon` list, uses `DisplayUtil`, and calls the no-argument `ImageLoader.getInstance()` with `displayImage`. Leaving this activity on the old types would break the build, or break the cast of whatever list the caller puts into the intent.

I'll keep the change to a straight rename rather than rework the screen:
- Import `com.torbero.entity.Cartoon` in place of `RankItem`, and retype `peopleList` and its cast.
- Switch `ScreenUtils` to `DisplayUtil`.
- Move to the universal-image-loader calls (`getInstance()` and `displayImage`).

The sizing arithmetic, the flag table and the featured/grid split all stay as they are. The cast is unchecked, so the code that starts this activity must now put `Cartoon` objects into `people_list`. I still need to check those senders, probably where the rank list is built, because a leftover `RankItem` list would fail only at runtime. The screen still assumes at least one item, since it reads `peopleList.get(0)`. I'm not adding a guard here.

The new image loader also has to be configured once, probably in `DongManApplication`, before `getInstance().displayImage` is called. I'll confirm that setup exists. For testing, I'll launch the activity with a `Cartoon` list and check three things. The cover should be 471 px wide on a 720 px screen, with its height at 308/445 of that width (integer division). The cover image should load. The adapter should receive its list and the badge set for this `position`. A missing `position` extra should still fall back to 0.